In the app list, each ItemApp keeps the launcher package name in a field called label, while the visible title lives in name. That naming is backwards from what anyone reading it would expect. Comments have to warn readers, and the click handler quietly depends on it. The field should be named for what it holds, so the launcher code and its test read plainly. Behaviour should stay the same.

Right now AppsListActivity fills ItemApp.label with ri.activityInfo.packageName and ItemApp.name with ri.loadLabel(manager). So the field called "label" holds the package and the real label lives in name. getView writes label into the text_package TextView. The click listener reads that TextView's text back and passes it to getLaunchIntentForPackage. The inline comment and the ItemApp class doc both explain the mismatch, which shows the name itself misleads. I could keep the field and only sharpen the comments, but the confusion would remain at every use site. Renaming the field to packageName makes the intent plain and lets the comments shrink.

This is a straight rename with no change in behaviour. ItemApp's field becomes packageName, still a CharSequence. The assignment in the loop, the setText in getView and the comment in onClick all follow. The local TextView variable in getView also changes from appLabel to appPackage to match. The click path still reads the package from the row's view, so launching is unaffected. The Robolectric test in AppsListActivityTest reads .label off adapter items and has to switch to .packageName. It should still check that "com.example.fake" shows up among the items and that clicking its row launches the right package. Any other readers of ItemApp.label probably need the same look.